The contact details screen works out whether the mobile phone and other sections are valid. That result sits in a private field inside ContactDetailsViewModel, so the fragment cannot watch it or react when a section becomes valid or invalid. Expose it to the view layer so the UI can observe it.

Right now ContactDetailsViewModel holds a private MutableLiveData named fieldErrorLiveData. The section-checking method builds a list of section items and sets formErrorLiveData from DateFormatter.hasErrors. It then takes fieldErrorLiveData as the errorLiveData it writes to while switching on the SectionKycType, starting with MOBILE_PHONE_DETAILS. Because the field is private, nothing outside the view model can observe it, so the checking work is invisible to the UI. The name also suggests it carries only errors, when it really tracks the validity of the checked section.

I plan to rename it validityLiveData and make it public with @JvmField. That way Java callers, and probably the fragment, reach it as a plain field, unlike formState and the other exposed vals, which Java reads through getters. The alternative is a private backing field with a read-only LiveData getter. It is cleaner, and the rest of this class does not use direct field access either. The type stays MutableLiveData<Any?>, and the logic inside the when branches stays the same; only the reference changes. Any other code that still uses the old name needs a look. A test should check that an observer of validityLiveData gets the value set for MOBILE_PHONE_DETAILS.